Several test classes each carry their own copy of the same small helpers: reading a user's point balance from the backend, reading a view's text, and signing up another user. These copies should live once in the shared test base so every job test uses the same code and they cannot drift apart.

In MessagingJobsTest there is a private pointOf(user) that forwards to a static pointOf(Host, user). The static form calls accountProc.php with type get_point_info and returns the "point" string. PointJobsTest has its own serverPoint() that makes the same call for the device's own id. MoreJobsTest and CashbackJobsTest each define their own text(...) readers. I am moving an instance pointOf(String) with the same call into AppTest, and I can delete both MessagingJobsTest overloads. The instance method covers calls made from inside the test. The static overload may still be called from static helpers or from other classes, such as a static addPeer-style path. I have to search for pointOf(host, ...) before I remove it and switch any such callers to the instance method or something equivalent.

The behaviour must not change. The same backend call returns the same string, so the existing balance assertions in the messaging tests should pass untouched. That is the check I rely on, together with a clean compile of every job test.